The user home page screen binds its views (back button, user name, follow button, list, empty text, large avatar and so on) through an annotation with an unclear name and a single attribute `a`. That does not line up with the xUtils view-injection library the app uses. The screen should bind these views through xUtils' own `ViewInject` annotation, so the fields are filled reliably and the code is readable.

`UserHomePageActivity` imports `org.a.h.a.c_2` and puts `@c_2(a = R.id.…)` on nine view fields, from `backView` to `menuBackground`. The annotation's name and its attribute `a` are unclear. The injector probably looks for `org.xutils.view.annotation.ViewInject` and reads its `value` member, so these fields are likely never filled and would be null when the activity first uses them. I'll switch the import to `org.xutils.view.annotation.ViewInject` and rewrite each use as `@ViewInject(value = R.id.…)`. Every resource id and field stays exactly as it is.

`CropTestListActivity2` uses the fully qualified annotation name. That file has to, because other imports there clash with the short name `c_2`. Nothing clashes here, so a plain import is cleaner. The same switch is happening in the visit and crop-test activities. Any other class still importing the old annotation needs a look too. So does the inject call in `BaseFragmentActivity`, to confirm it uses xUtils. Whatever test covers this should open the activity and check that all nine annotated fields are non-null after creation.